On the controller list, the bar at the bottom opens the QR scanner in add-controller mode, exactly as the add button does. Users who tap it expect to reach the feed. The scene home also cannot be reached from this screen. The bottom bar should switch the main screen to the feed, and a scene entry should switch it to the scene home. The add button should keep starting the add-controller scan. The controller list must still fill in correctly after logging in, including when the session is already up on arrival.

Today the click handler in ControllerHomeFragment sends R.id.iv_add and R.id.line_bottom through the same case. Both start CaptureActivity with "scanDevice" set to true. The bottom bar is therefore only a second add button, and the comment says only the add flow should set scanDevice. Nothing handles R.id.tv_scene. The host, ImportantActivity, already switches between its roots through setCuurentFrgament; the name is odd, but it is the existing entry point. From the comments I take 12 to be the feed and 13 to be the scene home (HomeFragment).

I'll split the shared case. iv_add keeps starting CaptureActivity with scanDevice. line_bottom calls setCuurentFrgament(12) on the host, and tv_scene joins the @OnClick list and calls setCuurentFrgament(13). I prefer asking the host to swap roots over starting HomeActivity or another activity. That keeps a single navigation stack, and ImportantActivity already owns the roots. The cast to ImportantActivity assumes the fragment is only ever hosted there. I still need to confirm that nothing else, HomeActivity included, puts this fragment on screen, because a different host would crash on the cast. The layout also needs a view with the id tv_scene; that lives outside this class and still needs a look.

I'm also dropping the block after setViewList that re-posts a "success" LoginEvent on RxBus whenever XMPPService.isAuthenticated(). That post goes to every LoginEvent subscriber, not only this list's presenter, so it can make other listeners act on a login a second time. The RxBus and LoginEvent imports go with it. Before removing it, I must check that ControllerHomePresenter loads the list when the session is already authenticated on arrival from the login screen. Otherwise the list would stay empty in exactly the case the comment describes.

Tests should pin down four things. Tapping the bottom bar shows the feed and does not start CaptureActivity. Tapping tv_scene shows the scene home. iv_add still starts CaptureActivity with scanDevice true. A stored account that logs in still sees its controllers on the list, for example "Manage tank" for the manager account.